When no teacher is chosen in the work mode settings, the teacher field falls back to the settings_work_mode_choose_teacher string. That string doesn't read as a prompt in this spot. The empty field should show the dedicated "choose a teacher" prompt text, so users can see they still need to pick one.

In TeacherFieldContent the displayed name comes from teacher?.name first. If that is missing, it uses the selectedTeacher from ParcelUtils.workModeState(uiState), but only when that value isn't blank. If both are absent, the text falls back to StringResources.stringResource(R.string.settings_work_mode_choose_teacher, impl). That resource is probably shared with a title or label elsewhere in the settings, so its wording suits a heading better than a placeholder. The fix is to point the fallback at a separate prompt resource, settings_work_mode_choose_teacher_prompt. Rewording the existing string would also change every other place that uses it.

Only the fallback lookup changes. The name resolution, the blank check and the department line shown when teacher is non-null stay as they are. The new resource has to exist in the default strings file, or the build will fail. A test should check that with a null teacher and a blank or absent selectedTeacher, the prompt text is rendered.